The window helpers for floating pages and portrait activities quietly do nothing when given a null window, a missing panel, or a null activity. Misuse hides behind the skipped layout, so a page can show up with the wrong size or position and nothing says why. Callers should fail fast instead, and the caller-side guarantees should be made explicit.

Right now applyViceWindow, layout and fitPortrait each start with a null check that returns early. applyViceWindow returns on a null Window. layout returns if either dialog.getWindow() or the m4399_ope_id_vice_panel view is null. fitPortrait returns on a null Activity. A caller that passes a dialog with no content view, or calls these at the wrong time in the lifecycle, gets no transparent background, no MATCH_PARENT layout and no gravity. The page looks wrong and nothing points to the cause. I want these helpers to state a precondition instead of hiding it.

I am dropping the guards rather than logging and returning, so a broken call site throws a NullPointerException at the first window, panel or activity access. The other callers also need to change so they hold up their side. That probably means calling layout only after setContentView, when getWindow() is non-null and the panel exists. Each call site still needs a look. A test should confirm that a correctly set-up ViceDialog gets a full-screen transparent window with top-start gravity, and that a missing panel now throws instead of passing silently.